Handler fields in the trade and market fragments have arbitrary numbered names such as handler14 in SaleRevokeFragment. These suffixes mean nothing and make the fragments harder to read and compare. Each fragment's handler field should just be called handler, with no change in behaviour.

In SaleRevokeFragment the field handler14 holds a RevokeMessageHandler. It is created first in setup because SaleTradeHelper and SaleRevokeAdapter are both built around it and receive the same instance. The number 14 tells the reader nothing, and the same pattern shows up elsewhere: handler18 in TradeRevokeFragment, handler2 in FundsDetailFragment, handler13 in OtcTradeFragment, handler3 in MarketFragment. I'm renaming the field to handler in each fragment and updating every use. I'm keeping the field's package-private visibility and leaving the order of construction alone, so the handler still exists before the loader and the adapter are built.

This is a rename only, so the risk is a missed reference. The class probably has other uses of handler14 beyond the setup and the adapter construction, and those need a look, as does any code outside the class that reaches the package-private field. No local or parameter named handler seems to be shadowed here. In TradeHelper the constructor parameter, handler1, would clash with the field if renamed to handler, so there I'd write this.handler. A clean compile is the main check, and the existing revoke flows should behave exactly as before.